The media account's personal page (the Xinhunan-hao profile, with its collapsing header, follow switchers, tabs and pager) cannot be inflated through data binding in this module. The module's binder mapper only knows the news detail page and its header row, so that layout has no binding. The mapper needs to recognise it so the page can be built and bound to its page data like the others.

Right now DataBinderMapperImpl resolves two things: a layout id to a binding instance in getDataBinder, and a root view tag to a layout id in getLayoutId. Both know only activity_news_detail and news_detail_item_info, and both fall through to null or 0 for anything else. So inflating fragment_xhnh_personal through DataBindingUtil gets no binding back from this module. I am writing a FragmentXhnhPersonalBinding that looks up its views by id and holds XinHuNanHaoPersonalPageData. Without the mapper knowing it, that class is never reached. I'll add one branch in each method, keeping the existing if-chain style instead of restructuring into a map. With three layouts, a table adds nothing, and the chain matches how the file already reads.

The tag string has to be exactly "layout/fragment_xhnh_personal_0", so the layout's root probably needs that tag, and I need to check the XML. I'll also update the class comment to mention the new page. A test should inflate the layout and assert that the binding is a FragmentXhnhPersonalBinding. It should also assert that getLayoutId maps the tag back to R.layout.fragment_xhnh_personal, and that unknown tags still return 0.